Reaction chips on posts, comments and chat messages show totals, but nobody can see who actually reacted. We want a "who reacted" view for each of the three. It should list the reacting users, optionally narrowed to a single emoji, and load in pages so that popular items stay fast. The client needs a way to request this list from the server for each kind of content.

The Retrofit interface CommandService can already add and delete reactions on posts, comments and messages, for example the comment reaction delete call that takes commentId and emojiId and returns Call<JsonElement>. It has no way to read back the users behind a reaction. The server exposes a reactions/users listing under each resource's path: spaces/{spaceId}/posts/{postId}, posts/{postId}/comments/{commentId} and conversations/{conversationId}/messages/{messageId}. I'll add one GET per resource that returns Call<ListData<UsersReactionsData>>, so the response is typed with the model from the reactions feature package rather than a raw JsonElement. Paging goes through page and per_page query params, the same as other list endpoints.

The emoji param is a nullable String. Retrofit leaves out a null @Query, so passing null asks for all reactors and passing a value filters to that emoji. One parameterised method with a resource-type switch would be tempting, but each resource has different path segments. Three explicit methods keep the paths visible, and the NetworkPresenter wrappers for them use fetch with typed consumers. A test should check that each method builds its path correctly, that a null emoji drops the query key, and that paging params are sent.